RegisterActivity exposes several static helpers that do the same thing under different names: four return the loading dialog and two show a toast. Callers pick among them at random, which makes the code hard to follow. Each accessor should exist once, and all callers should use it.

RegisterActivity has four static getters that all return activity.mLoadingDialog: getLoadingDialog, getLoadingDialogForRegister, getLoadingDialogForSetup and getLoadingDialogForCallback. It also has showMessage and showToast, which both call showCustomToast. RegisterResultListener mixes them freely. Its completed method checks isShowing through one name and dismisses through another, so a reader has to confirm they point at the same field. I keep getLoadingDialog and showToast because they follow the plain naming used elsewhere, and I delete the rest. Making the field package-visible would also reduce the helpers, but it is a bigger change, so I leave it alone.

Every caller has to be updated before this compiles. In RegisterResultListener, failed, completed and the "注册成功" toast all move to the kept names. The same cleanup applies in LoginActivity, SettingActivity (its share listener) and MainActivity, and other callers still need a look. Behaviour does not change. A quick check should confirm that registration success and failure still dismiss the dialog and show the toast.